When the server refuses a quantity change in the single-item shopping cart screen (it answers with stock -999), the refusal message appears, but the row keeps the quantity the user entered. The cart then shows a quantity the server never accepted. After a refusal, the rows should match the server again.

Right now, the post-execute handler of the update task closes the progress dialog and reads the UpdateShoppingInfo. On -999 it only shows the message in a toast. On any other value it calls getServiceShopCartCount to refresh the totals. The comment says it plainly: the row keeps the quantity the dialog already wrote into the Product. That local write is the cause. A refused change leaves the edited number on the row even though the server holds the old one.

I could try to save the previous quantity before the dialog writes it and put it back on refusal. That spreads state across the dialog and this callback, though, and the server may have changed for other reasons too. Reloading the cart with getShoppingCart(GloableParams.USERID) before the toast is simpler, and it is correct however the row was edited. The success path stays as it is. A test should refuse a change and then check that the row shows the server's quantity and the toast text appears.